The test class has a long list of single-class imports that drift from what the tests actually use. Every new test that touches another Minecraft item, entity or registry type means another import line. The import block should be shorter and stable, so that adding tests stops creating import churn. Test behaviour must stay exactly the same.

DarkLandModTest imports single classes. From the darkland init package it pulls five registries (DarkLandModBlocks, DarkLandModEntities, DarkLandModItems, DarkLandModSounds, DarkLandModTabs). It also takes ResourceLocation, EquipmentSlot, ArmorItem, BlockItem, SpawnEggItem, ForgeRegistries and standin.Launcher one at a time, plus Path, List and Test. I plan to switch each of these to a wildcard import of its package: java.nio.file, java.util, org.junit.jupiter.api, the darkland init package, and the Minecraft, Forge and standin packages. That way the test bodies can use other types from those packages without touching the imports again. The static assertion imports stay as they are. An IDE auto-organize would just expand the list back into single-class imports, so I am doing it by hand.

The risk with wildcards is name clashes. java.util and java.nio.file together, or the Minecraft item and entity packages, might share a simple name with something the tests use. If a simple name resolves to two packages, compilation fails, so the real check is that the test class still compiles and every existing test passes unchanged. Other test files may get the same treatment, but that is their own concern.